The scene fade methods take single-letter or cryptic parameter names (i, k, b in XSFile; similar in the menu and replay scenes). A reader can't tell which value is the starting opacity and which is the target. Give them clear, consistent names so the fade code is readable.

In XSFile, FadeScene(float i, float k, boolean b) sets every button, the close button and the back image to opacity i, then fades them toward k over five frames. The optional tip fades toward k but has no starting opacity set. Finally, b is stored into isExit. Nothing about the names says that i is the start value, k is the end value and b marks an exit. The menu and replay scenes have the same readability problem with sc/et and A/B, so I want all three to use start and end.

This is a pure rename of parameters. No callers change, because Java binds arguments by position. The behaviour stays identical: the same five-frame time, the same opacity assignments, the same handling of tip when it is null. I'm naming the boolean "exit" here. A test only needs to confirm that the opacities and the isExit flag come out unchanged after FadeScene runs.